On the manage-locations screen, each saved location's card shows the wrong data for the current hour. The degree figure next to the city is really the precipitation probability. The weather icon and the card background are chosen from unrelated hourly values. Each card should show the current hour's actual temperature, the matching weather icon, and a background that fits the real conditions, so the list can be trusted at a glance.

In the location manage adapter, the first entry from WeatherDataUtils.fromCurrentHour feeds three things. UnitFormatter.formatTemperatureDegrees gets hourlyForecasts.precipProbability. showWeatherIcon gets startHour and interval. BlurImageView.getWeatherBgResId gets startHour plus isDay. So the card prints a rain percentage as degrees, and it keys the icon and background off an hour value instead of a weather code. The cause is that the HourlyForecasts fields are read under the wrong names. The same mix-up runs through the hourly adapters, the hourly detail fragment and the data source detail fragment, which read windSpeed for feels-like and uvIndex for rain chance. All of those get the same correction so every screen agrees. The fix is to read temperature, weatherCode and iconRes, keep isDay for the background, and leave the "--" and unknown-icon fallback for an empty list as it is.

I still need to check that HourlyForecasts really fills weatherCode, iconRes and temperature from the parser. I also need to confirm that iconRes holds a drawable id, since showWeatherIcon may use it that way. A test should bind a forecast with distinct temperature, precipProbability and weatherCode values. It should then assert that the card shows the temperature, and that the background id matches getWeatherBgResId(weatherCode, isDay).